The two delete methods in DBStreamJobVersion never close their prepared statements. One deletes a single stream job version and the other deletes all versions for a job. Each call leaves a statement open, which wastes database and driver resources over time. Both methods should release their statement whether the delete succeeds or throws.

Both delete methods build a PreparedStatement `ps`, return `ps.executeUpdate()`, and turn any exception into a JCSRuntimeException with the stack trace. Nothing ever closes `ps`. On success the method returns with the statement still open. On failure the wrapped exception is thrown with the statement still open too. Repeated deletes therefore pile up open statements until the connection or driver reclaims them. That is probably the real source of cursor or handle exhaustion under load.

I'll add a finally block to each method. It closes `ps` only if it is non-null, because preparing the statement can fail before `ps` is assigned. It swallows any SQLException from `close()`, so a close failure never masks the real result or the original JCSRuntimeException. Try-with-resources would be tidier. However, `ps` appears to be declared and assigned inside the existing structure, so an explicit finally is the smaller change. The other methods in the class still need a look for the same leak. A test should confirm that `close()` runs on both the success path and the exception path.